DescriptionActivity and PayServiceActivity both repeat the same block that clears old pay-item fragments from the pay item container before re-adding items. Clearing a container's fragments should live in one shared place, so that both screens behave identically and the logic does not drift apart.

Right now both activities open a FragmentTransaction on the support fragment manager. They walk getFragments(), remove each fragment whose getId() matches R.id.pay_item_container, and commit. Only then do they call removeAllViews on the LinearLayout. This is what keeps a repeated fetch or a re-created screen from showing the options twice. The two copies are nearly identical. DescriptionActivity holds the manager in a local variable and PayServiceActivity calls getSupportFragmentManager() directly, but both do the same thing.

Both already extend BaseActivity, so I'll add a protected removeFragmentsIn(int containerId) there and call it with R.id.pay_item_container from each screen. I'm taking the container id as a parameter rather than hard-coding the pay container, so any other container can use it. The behaviour should stay the same, including the plain commit() rather than commitNow(). That means the removal is still asynchronous relative to the view clearing and the new adds that follow. The Fragment import then goes unused in both activities and should be dropped. A test should check that after two fetches the container holds only one set of item fragments.